Swapping the underlying camera implementation behind the camera service interceptor still goes through an explicit Java-style setter call. The interceptor is now Kotlin and should expose the wrapped service as an ordinary property. Callers should assign it idiomatically, so the module compiles and reads naturally.

In CameraModule there are two places that replace the wrapped implementation. One is the fallback path: it stops the camera, casts cameraService to CameraServiceInterceptor and installs either a Camera1 or a Camera2 service depending on isCamera1Used. The other is the initial start path, which installs a Camera2Service when Camera1 is not forced. Both call setCameraService(...). If the interceptor now declares a mutable cameraService property, an explicit setCameraService call becomes an awkward Java-style call, or probably fails to compile if a same-named member clashes with the property's generated setter. So I switch both call sites to property assignment.

I keep the parentheses around the if expression and the Camera2Service constructor call so the argument blocks and their comments stay as they are. Behaviour should be unchanged: the same instance is assigned at the same point. The interceptor class itself does not change with this. I still need to check other Java or Kotlin callers of setCameraService. A test should confirm that after the fallback, the interceptor delegates to the newly assigned service.